Paging through messages with "load more" is broken. Each newly loaded page ends up before the pages already loaded, not after them. A failed or errored load-more request still leaves the page counter advanced, so that page is skipped on the next try. A failure can also leave the progress dialog on screen. The list should grow in order and retry the same page after a failure.

In showMessages, the load-more branch takes the freshly fetched massageList, calls addAll(messageList) on it, and then copies the combined result back into messageList. This appends the old pages after the new page, so the order on screen is reversed page by page. Inserting the existing messages at index 0 keeps the earlier pages on top and the new page at the end. I keep the existing approach of rebuilding the running list. I also want a null adapter to fall back to the full-reset branch: if a load-more somehow arrives before any adapter exists, the else path probably can't update it.

For failures, currentPage is probably incremented before the request is sent. Neither onFail nor onError rolls it back, so the next attempt asks for the following page. I decrement it when isLoadingMore is set and currentPage > 1, so it never drops below the first page. onFail also didn't dismiss the progress dialog the way onError does, so I add that call. A test should load two pages and check their order, then fail a load-more and check that the retry requests the same page.